The share popup misbehaves once it has been shown from one activity and is then opened from a different one. The popup keeps using the view and window built for the first activity, which may already be gone. This can leak that activity or fail to display correctly. Each activity should get a share popup that belongs to it.

Right now `showSharePopup` inflates `view_pop_share` only when it is null. `initSharePopup` likewise creates `pop_share` only when it is null. Both are static fields, so after the first call they stay tied to the first activity's context. The listeners and the dismiss handler are rebound on every call, and the comments already say the alpha restore targets the current activity. But the view and the `PopupWindow` themselves still hold the old activity. Opening the share popup from a second activity therefore reuses a stale context, and that probably leaks the first activity or breaks when the popup shows.

I keep the reuse within a single activity and rebuild when the activity changes. The view is re-inflated when its `getContext()` differs from the activity passed in. The popup is recreated when its `getContentView()` is not the current share view, so a fresh view always brings a fresh window. I avoid clearing the fields on every call, since reuse is the point of caching them. I should probably check whether the content view is set later in `initSharePopup`, because a fresh popup has no content view at first. A test should open the share popup from two activities in turn and check that the view's context and the popup's content view match the second activity.